When a borrow application is matched to an auto-lending user, the query checks the user's cumulative recharge total, not their current balance. Users who recharged plenty but have since spent it still get picked, even without enough funds left to lend while keeping their retained amount.

The search SQL in CommonAdminMediator joins user accounts (UA) with borrow auto-settings (BA). It filters by borrow type and by the bid rate falling between RATE_BEGIN and RATE_END. Then it requires that UA.RECHARGE_TOTAL minus BA.LOAN_AMOUNT be at least BA.RETAIN_AMOUNT, and picks the row with NUM = 1, ordered by VIP_TYPE descending and INS_DATE. RECHARGE_TOTAL is probably a running sum of every recharge ever made. It says nothing about the money the user has right now, so the affordability check can pass for accounts that cannot actually fund the loan.

The fix is to compare against UA.BALANCE in the same expression and leave the rest of the condition as it is. That keeps the rule intact: after lending LOAN_AMOUNT, the user must still hold at least RETAIN_AMOUNT. I should confirm that BALANCE really means spendable funds and not a figure that includes frozen amounts; if frozen money is tracked separately, this check may need to subtract it. A test should build a user whose recharge total is high but whose balance is below LOAN_AMOUNT + RETAIN_AMOUNT, and check that the user is not selected. A second test should cover the exact boundary, where balance minus loan equals the retained amount, and check that the user is still selected, since the comparison is >=.